In `Language_Change`, the boolean read from `KEYS.REGISTER_LANGUAGE` is stored in a variable called `page_list`. The name suggests a list of pages, but the value actually decides whether the English titles and text sizes are used for each registration step. Anyone reading or editing the step titles has to work out what the flag means. The variable should be renamed to say what it holds, so the per-step language branches read clearly. The behavior must not change.

`Language_Change(current_item)` reads one boolean from shared preferences through `sp.getBoolean(this, KEYS.REGISTER_LANGUAGE)` and stores it as `page_list`. Each branch of the `when`, from item 0 through 5, then tests `if (page_list)`. When it is true, the branch sets `set_textsize` to "15" or "12" and `Text_Title` to an English HTML heading such as "Personal Info" or "Experience Details". The else branches handle the other language. The flag is a language switch, but its name describes a list, so the conditions read as if they checked some paging state.

The fix is a pure rename to `isEnglish`. The true branches are clearly the English ones, and the `is` prefix fits a Kotlin boolean. I considered renaming the preference key or flipping the boolean to mean the other language. Both would reach into the stored preference or other code that writes it, which is more than this readability issue calls for. The local is a `val` used only inside this function, so every reference is in the six `when` branches. The rename has to cover all six, or the code will not compile. I should still check whether any other function reads the same key under a similarly confusing name and would benefit from the same treatment.

Nothing about the output changes: the same preference is read, and each item maps to the same text sizes and titles. A test should still pin this down. For each `current_item` from 0 to 5, with the preference set to true and then to false, it should check that the English title and size appear only when the flag is true, exactly as before.